The screen tests have two helpers that each pump the main looper until a condition holds, and they behave differently. The account helper advances the looper's clock, so screens with delayed steps finish. The shared helper does not, so those screens time out. There should be one waiting helper that handles both cases.

Screens.waitFor currently calls shadowOf(Looper.getMainLooper()).idle(). That only runs tasks that are already due. Anything the screens post with a delay never comes due, because the paused looper's clock never moves forward, so a condition that depends on such a step spins until the 15000 ms limit and fails with "timed out". AccountScreens.await has the same loop, but it uses idleFor(Duration.ofMillis(100)), which advances the clock on each pass. I am folding the two into waitFor and switching it to idleFor of 100 ms. I am keeping waitFor's own timeout and sleep, not the ones from await, so it stays the only waiter. This needs an import of java.time.Duration.

Outside this helper, AccountScreens.await gets deleted along with its unused imports. AccountTest and the registration helper in AccountScreens then call Screens.waitFor instead. Other callers of waitFor will now also see simulated time move forward by 100 ms per pass. That is probably harmless, but any test that asserts on timing still needs a look. The tests that should confirm this are the account flows that wait on isFinishing and on the login toast.